The optional-update prompt on the splash screen is wired to the wrong things. ShowUpdateDialogLambda reads the activity's pushRouter as if it were the update dialog, and binds the cancel and update buttons through a standalone helper with listener classes under names that no longer line up with the dialog code. The lambda should use the activity's actual update-available dialog and attach its dismiss and update click handlers directly on the buttons, so the prompt appears and responds correctly.

Right now ShowUpdateDialogLambda takes activity.pushRouter, and if it is non-null it shows or creates the dialog and makes it non-cancelable, including on outside touch. Then it calls setOnSingleClick(view, listener) for cancelTV and updateTV with UpdateAvailableCancelListener and UpdateAvailableUpdateListener. pushRouter is a routing field, so it is probably the wrong source for the dialog. I will read activity.updateAvailableDialog instead and update the null-guard comment to match. For the listeners I would rather not rename every use in this file, so I will import UpdateAvailableDismissClick and UpdateAvailableUpdateClick under the old names with aliases. The calls become the receiver form cancelTV.setOnSingleClick(...), which is how the other dialogs and MenuAdapter call it.

The force-update lambda has the same problem, using dynamicLinkRouter, and the premium lambda uses navigationRouter. Both should follow the same pattern. The binding classes need cancelTV and updateTV properties, so I still need to check which holder the update dialog's binding is. Behaviour stays the same otherwise: nothing is shown while the field is null, and listeners are rebound on every call. A test should check that invoking the lambda with updateAvailableDialog set shows a non-cancelable dialog whose cancel and update taps reach the dismiss and update handlers. It should also check that a null dialog shows nothing.